The merge SDK's API controller no longer lines up with the request library and the parameter models it uses. `fetchIp` still takes the plain request callback. The request layer's `getUrlRequest` and its callers now expect a typed GET callback that hands back a parsed `JSONObject`. The controller also still reads `userToken` and `loginJsonData` from the role-info and pay-order params, but those models now expose the token and the channel login result under other names. The module has to compile again, and the fields sent to the merge server must stay the same.

Right now `ApiController.fetchIp` accepts an `IRequestCallback` and passes it to `getUrlRequest` together with `JSONObject::class.java`. `SdkController` already calls `fetchIp` with an `object : IRequestGetCallback<JSONObject>` and overrides `onSuccess(code, msg: String?, data: JSONObject)`. So the signature here no longer matches its caller, and it probably doesn't match what `getUrlRequest` wants either. I'll change the parameter type to `IRequestGetCallback<JSONObject>` and import it. That way the caller gets a typed object and no longer has to cast. I'm not adapting the old callback inside the controller. The request layer is already typed, and a wrapper would just recreate the unchecked cast we're getting rid of.

The other failures come from renamed model fields. The new `ChannelProxyUser` builds `UserParams` with `token =`, and it passes the raw channel login JSON along as `loginResultData`. The role-info and pay-order param objects read in this file probably follow the same names now. I need to check those model classes to confirm it. In the role-info submit path, the create-order path, the order-query path, and the assist-pay path, I'll read `token` in place of `userToken` and `loginResultData` in place of `loginJsonData`. The JSON keys stay exactly as they are: "token" and "ysdkLoginData". The server contract must not move, so only the Kotlin property names change.

On edge cases: `ysdkLoginData` is still sent only when both `ChannelIdController.localChannelId` and `sdkChannelId` are 15. In the assist path it is still wrapped in an extension JSON with `payState` "0", and every other channel gets an empty extension. I'm leaving those conditions alone. Beyond this file, I still need to look for any other caller of `fetchIp` or users of the old field names. I'll also grep for any remaining `userToken` or `loginJsonData` references.

For tests, the request-layer test should pin two things. First, a GET with a `JSONObject` class delivers a parsed object to `onSuccess`. Second, a failure reaches `onFailed` with nullable msg and data. For the controller, a useful check is that the create-order and query JSON still carry "token" from the user's token. It should also confirm that for channel 15 on both sides, "ysdkLoginData" equals the stored login result string.